The degeneracy check in GMTGridUtil's weighted plane fit depends on units. When neighbour points span a small distance, such as a 0.1 tilt radius, well-spread points are wrongly judged degenerate and it silently falls back to a plain weighted average. The check should hold at any coordinate scale.

The code builds the 3×3 normal matrix ata for the fit. It falls back to normalised weights w[i]/wsum when k < 3 or when |det| fails to exceed 1e-9 · ata[0][0] · scale, where scale is ata[0][0]·(ata[1][1]+ata[2][2])/2. That threshold grows with ata[0][0] squared times a single squared-coordinate term. The determinant grows with ata[0][0] times two squared-coordinate terms. So the two quantities scale differently. At small spreads the threshold can beat a perfectly good determinant, and the fit then probably degrades to the plain average.

I'll compare det with the product of the diagonal instead. For a positive semidefinite matrix that product is an upper bound on det, reached when the points are well spread, so the ratio has no units. I'll also require diag > 0, which covers all-zero weights or coordinates and NaN. I'll drop the abs, because a negative det here can only be rounding and should fall back. A test should pin down that a fit over a small radius uses the plane fit rather than the fallback, and that collinear or too few points still fall back.